The computed report start date is wrong when the configured day of month does not exist in the current month. For example, with day 31 and a date of 10 April, it gives 1 April instead of 31 March. The period boundary should fall on the configured day of the previous month.

Right now the method puts the calendar on the given date and sets DAY_OF_MONTH to dayOfMonth. Only after that does it apply monthOffset. Calendar is lenient, so setting day 31 in a 30-day month overflows into the following month first. Take 10 April with day 31. The offset is -1 because 31 is greater than 10. Setting the day lands on 1 May, and going back one month gives 1 April. The overflow happens against the wrong month, and the shift then builds on it.

My fix is to move to day 1 before the month shift and set dayOfMonth after it. Starting from day 1 also avoids add(MONTH) clamping a late day. That gives 31 March for the example above. If the target month itself lacks the day, for example 30 for February, leniency still rolls it into the next month. I will update the comment to say that.

When the offset is 0, the day is at most the current day, so the result is unchanged. Tests should cover:
- the 10 April and day 31 case giving 31 March
- a February overflow case
- a same-month case
- that the time of day carries through unchanged